Several delegate-trading screens and helpers expect `DelegatePacket` to offer more ways to read the body bytes and to judge a response than it has now. Those calls do not resolve, so the trading code cannot build. The packet class should support them with the same meaning its existing accessors and checks already have.

At present `DelegatePacket` exposes the body through one getter that returns `body`. It also has a static `checkConnected(response, context)` check, which returns false in some cases and true otherwise. Callers in the trading layer, probably including the new `TradeHelper` and `QueryResult2` code, call `getData`, `getContent`, `isValid`, `checkValid`, `checkResponse` and `isDelegatePacketDataFalse`. I will add these as thin aliases rather than changing every call site. The names are spread widely, and aliases keep a single source of truth.

The data accessors all return the same `body` array. Three of the static checks delegate to `checkConnected`, so they keep whatever prompting it does. `isValid` is the exception: it is meant to be silent, so it only tests `response != null`. The name `isDelegatePacketDataFalse` is unclear, and treating it as `checkConnected` is a guess that the call sites still need to confirm. Tests should pin down two things: every getter returns the identical array, and for a null response `isValid` returns false and each delegating check returns the same as `checkConnected`.